The web bridge exposes four page calls that do nothing at all: opening a link in the external browser, launching a third‑party app, downloading a file into the current page, and downloading a file then opening it in a new page. H5 pages that call them get no action and no answer, so those features silently fail. These calls should perform their action and reply to the page.

In WebJsInterfaceBase the bodies of loadDistCurrent, loadDistNewPage, openOutBrowser and startOutApp are empty, so the JS call is swallowed. I want each of them to parse the incoming JSON, act on its "data" object, and answer through the existing callback path. For openOutBrowser I start an ACTION_VIEW intent on the url, but only when it isn't blank, and I reply either way so a page sending an empty url still gets its callback. For startOutApp I don't want a second copy of intent-building logic. The dealByAction path already handles an outer-app command, so I tag the data with WeikeJsConstant.WEBVIEW_COMMAND_REQUEST_START_OUTER_APP, wrap it in an array and hand it over. That keeps action and urlParams handling in one place. The downloads go through WebViewFileUtil.loadFile. loadDistCurrent answers via shareCallback. loadDistNewPage wraps that callback: it reads callbackData.localPath, jumps to a webview at "file://" plus that path, and then forwards the result.

The test should pin down several things. The browser intent carries ACTION_VIEW and the exact url. A blank url launches nothing. urlParams arrive as intent extras. For downloads, it should serve a file from a loopback server with mounted external storage pointed at PWRFileUtil.BASE_DIR's parent. Then it checks that the current-page variant returns a localPath ending in the file name and starts no activity, and that the new-page variant opens "file://"+path.